The helper that finds or creates a bean's `reinitialize` method is a package-private static on `TypeInitializingAbstractBeanCBP`, and `AbstractClassBeanCBP` reaches into that sibling class to call it. The two processors are coupled oddly. Both should get this shared behaviour from a common place, so neither processor depends on the other.

Today `TypeInitializingAbstractBeanCBP` holds a static `reinitialize(CtClass)`, marked "Shared with AbstractClassBeanCBP". It returns the class's declared `reinitialize` method. If there is none, it adds an empty `public void reinitialize(){}` to the superclass and an override calling `super.reinitialize()` to the class, then returns that override. `AbstractClassBeanCBP` calls it through the sibling's class name. I want both processors to extend a shared base, `AbstractBeanCBP`, that extends `JavassistClassBytecodeProcessor` and carries the helper. Then each `process` just calls `reinitialize(ctClass)`. The other option, a separate utility class holding only the static, would still leave the processors without a common type, so a base class fits better.

The helper's body should move unchanged. That includes the superclass stub. Each processor still injects its own code: `AbstractClassBeanCBP` refreshes `annotatedItem` before the reinitialize body and re-runs the `init*` methods after it. I need to create the base class file and drop the now-unused import. A test should check that a class without `reinitialize` gets the method and that the superclass gets its stub.